In the blood pressure list, a reading with a normal result can still react to taps on its warning row. When a recycled row that once showed an abnormal reading is reused for a normal one, the old tap action fires. Normal readings should not be clickable there.

In BloodPressureAdapter's bind logic, when item.resultStatus is 0 the code hides the tv_blood_pressure_warn_jt arrow and sets the warning text color to m10. The else branch shows the arrow and, probably, attaches a click listener to ll_blood_pressure_warn for abnormal results; that part still needs a look. Because RecyclerView reuses view holders, a listener set while binding an abnormal item stays on the view when the holder is later bound to a normal item. So a normal reading with no arrow can still open whatever the abnormal path opens.

The fix is to clear the listener explicitly in the normal branch with setOnClickListener(null), mirroring how the arrow's visibility is already reset there. Setting a listener that just checks resultStatus would also work, but clearing it is simpler and keeps each branch responsible for its own state. A test should bind an abnormal item, rebind the same holder with a normal one, and check that tapping the warning row does nothing.